The sell-publish-account next-step activity now lives in the com.torlevio.sjjd.ui.fragment.main package under the name MaiHaoWangHxSellPublishAccountNextStepActivity. The location-permission listener helper still expects the old BackAccount_SellPublishAccountNextStepActivity, so it no longer compiles against the relocated screen. It needs to work with the moved activity.

This listener implements PermissionViewUtil.BaseCallBack. It takes the activity as a constructor parameter so it can react once the location permission prompt succeeds. That parameter is typed as BackAccount_SellPublishAccountNextStepActivity, which is resolved within the same com.example.tanwanmaoproject.ui.fragment.main package. That class is being moved to com.torlevio.sjjd.ui.fragment.main and renamed. After the move, the old type no longer exists under that name, and this file breaks. The two OSS upload callbacks have the same dependency and need the same fix.

The minimal fix is to import the moved activity and retype the constructor parameter. I leave this helper in its current package and leave the callback body as it is. Two things still need a look. The calls the body makes on activity must exist with the same visibility on the renamed class. The activity itself now imports MaiHaoWangHxPermissionViewUtil. Whether it still passes this listener to a method that expects PermissionViewUtil.BaseCallBack needs checking, because that affects whether the listener's interface should change too. The real check is a clean compile, plus a test that the location permission request still reaches the activity.